The chat list adapter still builds each row's avatar URL through the older path helper in `app`. The other chat screens are moving to a shared URL helper. The list should use that same helper so avatar URLs are built one way everywhere, and so the old helper can eventually go away.

Right now `ChatListAdapter` builds the avatar URL for each row with `PathResolver.resolve(PathResolver.prepare(ChatConstants.assetBase), context, Boolean.FALSE)` and then appends `imageFolder` and the row's `title`. `ChatMessageAdapter` and the chat screen are switching to `AppUtils.resolveUrl` and `AppUtils.decode` from `lib.support.util`. If the list adapter stays on `PathResolver`, the app keeps two code paths for the same URL scheme. In `AppUtils`, `decode` returns the value unchanged, and with `false` `resolveUrl` returns the URL without appending the package name.

I'll swap the import and the two calls here. The concatenation and the `Boolean.FALSE` argument stay as they are, so the URL shape does not change. Whether `PathResolver.prepare` altered the string in some way still needs a look, because it may differ from `AppUtils.decode`. Other callers of `PathResolver` also need checking before it can be removed. A test should confirm that a row titled "a.png" produces the same URL the chat screen builds.